The estimate/quotation screen collects the chosen child item ids from the check-item groups, but the child list on a check item carries no element type. Every read has to cast each entry by hand, and nothing at compile time stops a wrong object type from reaching that list. We want the child entries typed so that this screen reads their checked state and id directly, with the same selection results as today.

In YuguBaojiaAty, two loops walk list2 and list3, which hold check-item groups. For list2, each group keeps the id of a child whose getChecked() equals "1" in id2, and the code then tests whether id2 is empty. For list3, every checked child's id is appended to id3 with a trailing comma. Each access casts list2.get(i).getList().get(j) to CheckItemChildBean because getList() probably returns a raw or Object-typed list. That is the root cause: the element type is not declared where the list lives. Adding more casts or a helper here would only hide it. The better fix is to give the list on CheckItemBean its element type, CheckItemChildBean. The casts then go away, and so does the CheckItemChildBean import, since the name is no longer needed here.

The loop logic itself stays the same. list2 still keeps the last checked child per group, and list3 still builds a comma-separated string. getChecked().equals("1") still throws if getChecked() returns null, exactly as it does now. What else must change: the list declaration and its getter/setter on CheckItemBean, and any place that fills those lists. The JSON parsing should produce CheckItemChildBean elements rather than generic maps. Otherwise the current casts would probably already fail, but that needs checking. Other screens that cast the same list should be cleaned up in the same way. A test should build groups with checked and unchecked children and confirm that id2 validation and the id3 string come out unchanged.